Tapping "load more" (or retry) on the restaurant chooser always runs a keyword search, even when no keywords have been entered. The plain restaurant list then can't continue loading. Also, loading the list without a chosen city should ask the user to pick a city instead of proceeding.

Today the load-more click handler marks the footer item as loading, refreshes the list view, and then always calls downloadSearchList. That is wrong when mKeyWords is empty, because then the user is browsing the ordinary restaurant list, not a search. I want the handler to branch. With keywords present, it searches as before. Otherwise it cancels any pending SnapLegacyApiManager requests tagged with ChooseRestaurantFragment and calls downloadRestaurantList. The cancel is there so a lingering search response can't land on top of the list.

The second part guards downloadRestaurantList itself. When currentCity is null, it shows the living-city dialog and returns before disabling mLoadMoreItem's listener. Returning before that point matters, because otherwise the triggers would stay switched off with no request in flight. I'm relying on the city choice to reload the list; that still needs a check. Tests should cover load-more with and without keywords, and with a null city.